When a touch gesture ends or is cancelled before any ACTION_MOVE arrives, the buffered DOWN event in the general action helper is kept. Its MotionEvent is never recycled, and it can be replayed into a later, unrelated gesture. Buffered events should be released and dropped when the gesture ends without a move.

Today `selectTouchHandler` buffers DOWN into `pendingEvents`. When a MOVE produces a handler, it replays each pending event to that handler, recycles them, forwards the current event, and clears the list. Every other action returns null and leaves the buffer alone, so a tap (DOWN then UP) or a cancelled gesture leaves the DOWN sitting in `pendingEvents`. That event is never recycled, and the next MOVE that finds a handler probably replays the stale DOWN ahead of the new gesture's own DOWN.

The fix is to treat UP and CANCEL as the end of the gesture: recycle every pending event and clear the list. I recycle as well as clear because the replay path already recycles what it buffered, so the buffer owns those copies. Other actions still leave the buffer untouched, and the doc comment should say so.

A test should check that after DOWN then UP, or DOWN then CANCEL, the buffer is empty and each buffered event was recycled. It should also check that a later DOWN then MOVE replays only the new DOWN.